When the theme/article screen is recreated and a fragment tagged as already existing is found and reattached, the screen comes up half-initialized. The web view never loads the page, the share helper and action bar ("体验") are not set up, and the short link used for sharing is never generated. That makes sharing fail or crash and leaves a blank page. The screen should be fully set up on every creation, whether or not the fragment already exists.

In onCreate, after reading the "item" extra, the code branches on findresult. If a previously added fragment is found, it only attaches that fragment and commits. Everything else lives in the else branch: setting mContext, the typeface, resolving load, content and web, calling setWeb, loading the "url" extra, storing url and img, creating WeiXinShareUtil, calling configActionBar("体验"), and starting the shrotweibo task. So on recreation, mContext, web and wx stay null, and any later share or web call probably hits a null reference. The view and activity state has nothing to do with whether the fragment exists. Only fragment creation does.

I'll move all of that setup above the findresult check, so both paths run it. The else branch keeps only the title/TCAgent event and building and adding the new fragment. I considered copying the setup into the attach branch, but duplicating it invites drift. The order inside the block stays the same: web.loadUrl still runs before url is assigned, which is harmless because both read the same extra. shrotweibo will now run again on each recreation, which seems acceptable but repeats a network call. A test should recreate the activity, for example by rotating it, and check that the web view loads the url, the action bar is configured, and sharing works without a null reference.